The fragments get their NavController from an unclear helper, `d_2.q(view)`, imported from the Glide package. That makes the navigation setup hard to read and to trust. Each fragment should get its controller through the standard Jetpack Navigation way of finding it from a view, with no change to navigation behaviour.

In initView, BookPlatform1Fragment sets its navController field by calling `d_2.q(view)` from `com.bumptech.glide`. The name says nothing about what it does. The call is probably a lookup of the navigation controller for the view, sitting in a package that has nothing to do with navigation. The field is already typed as `androidx.navigation.NavController`, so the plain replacement is `Navigation.findNavController(view)`. I will swap the import from `d_2` to `androidx.navigation.Navigation` and leave the `c_2` import alone. I am not adding a wrapper, because the library call already says what it does.

The same pattern appears in other fragments: the cancellation steps, Google2FA, AlterEmail, AccountSec, OperateVerify, AddressBook and BankVerifyStep1. They should all change together. OperateVerify and AddressBook still declare the field as `g_2`, so those fields become `NavController`. BankVerifyStep1 also replaces `t0_2(2)` with `StartActivityForResult`. `findNavController` throws if the view is not under a NavHost, so it is worth checking that initView runs after the view is attached to the nav graph. A test should confirm that the header back click and the button still navigate as before.